The remote config request no longer lines up with the current JsonApiRequest builder, which other request helpers are also being moved onto. It should build and send exactly as before: same URL, body, success and error callbacks, and the 10-second, one-retry policy.

Right now RemoteConfigRequest builds its JsonApiRequest with setUrl, setBody, setSuccessListener, setErrorListener, setMethod(1) and setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F)). Some of the other helpers use their own spelling of the same builder. PostRequester uses url/body/listener/method/retryPolicy, and ApiClient uses url/data/successListener/method. I am aligning most call sites on one chain: setUrl, setParams, setListener, setErrorListener, setRetryCount and setResponseHandler. This file therefore has to follow the same mapping as AutoStrategyApi and AdConfigFetcher. I keep the arguments untouched, including the 10000 timeout and single retry, rather than adding a shim that keeps the old names.

One part of that mapping is unclear to me. The old setMethod(1) becomes setRetryCount(1), and a DefaultRetryPolicy goes into setResponseHandler. I still need to check that the builder really treats these as the method and the retry policy, so the request stays a POST with the same timeout. A test should check the built request's URL, body, timeout and retry values, and that both callbacks fire.